When a template result is exported from the cutout screen, the fixed-pixel-count sizing should take its aspect ratio from the template project itself, not from the editor's zoom level. Otherwise the exported image dimensions may not match the template's intended proportions.

Right now the export path for template results checks that TemplateEditor has an instance and a non-null getZoomLevel(), then reads getAspectRatio() from that zoom level. It uses the ratio to size the output so width times height stays near 7990272 pixels, with height/width equal to the ratio. The zoom level is the wrong source. The ratio that matters is the template's, and the project carries that. I'll switch both the null guard and the ratio read to getProject(), which keeps the same shape: if there is no project, the template-specific sizing is skipped, just as it is skipped today when there is no zoom level.

Related code elsewhere is being updated at the same time, for example asset URLs and box items in the design sync code, so the project accessor should be in step with those. A test should export a template result with ratio 1.0 and check 2826×2826, then ratio 2.0 and check 1998×3996. It should also confirm that a null project falls through to the normal export path.